On the driving-record list, paging gets out of step when a "load more" request fails or the server reports there are no more pages. After that, the next pull-to-load-more skips a page or asks for one past the end. A retry should request the same page again.

As I read it, the load-more path moves currentPage forward before the request goes out. The success handler compares the server's totalPage against currentPage. When totalPage is smaller, it shows "已经没有更多" and appends nothing, but the counter keeps its higher value. The onFailure handler also leaves the counter where it is. So every failed or empty attempt pushes currentPage one further out of line with what is actually in signTimeList. I'm inferring the increment happens before the call, because the success check only makes sense that way. I still need to confirm that is where it happens.

My fix is to step currentPage back by one in both of those places. In onFailure I only do it when current_action equals action_loadMore, since a refresh failure should leave the counter alone. I prefer this to incrementing only after success, because the code already builds the request from the pre-incremented value. A test should repeat a failed load-more, or a past-the-end load-more, and check that the next request uses the same page number.